The Baidu native feed ad has two problems. When the same download container is bound more than once, for example when a recycled item is bound again, another action button is stacked on top of the old ones. The ad request also still sends hardcoded sample reader data, such as a book title, content id, categories, favourite books and chapter numbers, to Baidu as if it were real. Each bind should show exactly one action button, and requests should carry no fake targeting data.

The method that builds the download area creates a new BDRefinedActButton each time and adds it to downloadContainer. The existing comment already explains why the id-based cleanup in the bind methods misses it: that cleanup works on the outer layout, and this button lives inside the container. So every rebind of a reused container leaves the old button in place and adds another. I want a way to find the previous button and remove it before adding the new one. A tag suits this. I set a fixed string tag on the button I create, and just before creating it I call findViewWithTag on the container and remove whatever it returns. If nothing has been added yet, findViewWithTag returns null. I expect ViewGroup.removeView to cope with a null child, but I should confirm that. Giving the button a generated view id would also work, but a tag keeps the lookup local and avoids clashing with the outer cleanup. I update the comment to describe this.

Separately, the RequestParameters builder fills in a long list of addExtra placeholders: sex, page_title, fav_book, page_chptr_num and others. These are sample values and are wrong for every real request, so I drop all of them and keep only downloadAppConfirmPolicy(1). A test should bind the same container twice and check that exactly one tagged button remains.